When passive mobs spawn for a player, the cow count produces chickens and the chicken count produces cows, both on team build maps and for boss players on the boss map. Also, when the counts are halved, chickens are supposed to round up but currently round down, so odd chicken counts lose one. Each animal type should spawn in its own configured amount, with chickens rounding up.

The spawn method computes pigs, cows, sheep and chickens, halving them in one branch: floor for pigs, cows and sheep, and Math.ceil for chickens. The chicken value is probably an int, so chickens / 2 is already integer division and truncates before ceil runs, which makes the ceil do nothing. Dividing by 2.0 makes it a floating-point division, so ceil really rounds odd counts up, which is what the surrounding code clearly intends. The other three use floor, where integer division already gives the same result, so I leave them alone.

The second bug is simple: both the non-boss path through attemptPassiveSpawn and the boss path through attemptPassiveBossSpawn pair cows with EntityType.CHICKEN and chickens with EntityType.COW. I swap the entity types in both branches so each count goes with its own type. Pigs and sheep are already correct. A test should check that an odd chicken count, say 3, gives 2 after halving, and that the cow and chicken counts reach the matching entity types on both the team map and the boss map.